The base class behind message dialogs and the display's active dialog is called BaseScreen, which misdescribes it: subclasses such as MessageDialog are dialogs, not screens. Rename it to a name that says it is a dialog, while all references still compile and class init/cleanup dispatch keeps working.

ClassManager dispatches static lifecycle hooks by class-name string. For "unnamed.BaseScreen" it calls staticClinitSuperClone in one branch and staticSuperCleaningRoutine in another. Once the class becomes unnamed.BaseDialog, the fully qualified calls to unnamed.BaseScreen in those two branches no longer compile, so both must point at unnamed.BaseDialog. MessageDialog's superclass and the type and import behind Display.activeDialog change along with it. Other subclasses and references probably exist too and still need a look.

I leave the string key "unnamed.BaseScreen" in both branches as it is for now. Whatever feeds sClassName may still pass the old name. If I changed the key alone, init and cleanup for this class would silently stop running, because the comparisons would no longer match. Whether the producer of those names should also move to "unnamed.BaseDialog" still needs checking. A test should pin down that dispatching "unnamed.BaseScreen" still reaches BaseDialog's static init and cleanup.